The wallpaper theme manager is hard to read and review. Several imports are renamed to misleading aliases: ContextCompat appears as ColorCompat, the implemented interface appears as WallpaperThemeSource, and the theme refresh functions appear under other names. The two palette caches are called just `palette` and `themePalette`, which read like current values. The night-mode and colour-hint logic uses bare numbers such as 1, 2 and -1. I want the file to use the real names and meaningful constants so it can be maintained without decoding it. Behaviour must stay exactly the same.

Right now WallpaperThemeManager imports several things under aliases that hide what they are. ContextCompat comes in as ColorCompat, ThemeControllerImpl as WallpaperThemeSource, and refreshTheme and updateThemeAsync from app.audio as awaitWallpaperUpdate and requestWallpaperUpdate. Someone reading the constructor, refresh() or the broadcast handler has to scroll up to learn what is actually being called. The two LruCache fields are named `palette` and `themePalette`. Both sit close to the `wallpaperPalette` and `themeColorPalette` properties, so `palette.get(wallpaperId)` looks like reading a value rather than querying a five-entry cache.

applyNightMode and the nightModeChanged computation are the worst offenders. The strategy mapping returns 1, 2 and -1, and the validity guard compares against -1, 0, 1 and 2. The wallpaper check masks colorHints with 2. These are AppCompatDelegate's MODE_NIGHT_NO (1), MODE_NIGHT_YES (2), MODE_NIGHT_FOLLOW_SYSTEM (-1) and MODE_NIGHT_AUTO_TIME (0), plus WallpaperColors.HINT_SUPPORTS_DARK_THEME (bit value 2). The existing comments already describe "colorHints bit 2" and "values outside -1..2", which confirms the meaning. I'll replace each literal with its named constant and leave the comments and control flow as they are.

I'm dropping the aliases instead of introducing clearer ones because plain names are what anyone searching the project will grep for. The alias on ThemeControllerImpl is especially confusing. The class already lives in the theming package, so the alias import is not needed at all, and the supertype list can name ThemeControllerImpl directly. refreshTheme and updateThemeAsync keep their import paths and just lose the rename. The call sites in the constructor, the broadcast handler and refresh() then use the real function names. I should check that nothing else in this class declares a member called refreshTheme or updateThemeAsync. Such a member would shadow the top-level import and quietly change which function is called. I'll also keep refresh()'s suspend call unchanged.

For the constants, I need to confirm the values really match. MODE_NIGHT_AUTO_TIME is 0 in AppCompat and deprecated, but using it in the guard keeps the same set of accepted values. The guard's operator precedence also has to survive the line break. The four `!=` checks are joined by `&&` and then `||` with the defaultNightMode comparison, so grouping is unchanged as long as I don't add parentheses. WallpaperColors only exists from API 27. The constant is a static final int, so Kotlin should inline it at compile time and older devices should never load the class at runtime. Still, I'd check minSdk and lint output to be sure. AppCompatDelegate needs the appcompat dependency, which the project probably already has given NightModeDelegate, but that needs a look.

Renaming the caches to wallpaperPaletteCache and themePaletteCache affects every get and put in the file: the restore path in the wallpaper-ID branch, the theme palette lookup, and the put when a new themeColorPalette is saved. Both are private, so nothing outside this file should break. The ContextCompat.getColor calls in the default ColorPalette fallback just switch to the real class name.

Since this is meant to be behaviour-neutral, a test should pin applyNightMode's output for each darkModeStrategy from 0 to 3. Each case should cover wallpapers with and without the dark-theme hint, with the SdkFeatures flags toggled. The expected modes are 1, 2 and -1 exactly as before, and the early return when defaultNightMode already matches should still hold. A second check should cover nightModeChanged: it is true only when strategy 3, or strategy 0 without system dark theme support, sees the dark hint flip between the previous and result palettes.